When a fresh push notification arrives without a big picture URL, the SDK routes the user directly from the offer-details fetch callback, which runs on a background IO thread. If the redirection needs to show a dialog or touch the UI, this can fail. Routing in this case must run on the main thread.

Right now, in the state callback for the CMS offer fetch, once the news item arrives I fill msgExtras with its fields. I hand them to mNotificationsManager.processNotification when KEY_BIGPIC_URL is non-empty, and otherwise call routeUser(fContext, msgExtras) inline. That callback is delivered on the CMS's IO thread, so routeUser runs there. A redirection may show a dialog, and UI work off the main thread probably crashes or misbehaves. The notification branch builds and posts a notification, which doesn't need the main thread, so I leave it alone.

The file already leans on RxJava, with SimpleSubscriber and state observers. So the least disruptive hop is to wrap the bundle with Observable.just, observeOn AndroidSchedulers.mainThread(), and call routeUser in onNext. That fits the codebase better than pulling in a Handler with the main Looper. I pass the bundle through onNext rather than capturing it, and keep fContext as is. I'll update the comment to say why the thread switch exists. A test should check that routeUser runs on the main looper when the big picture URL is empty, and that the big-picture path still goes to processNotification.